When someone in a topic replies to a task, the quote above the reply should read "Task: <title>". It should look the same when the reply first arrives and after the topic is closed and opened again. The stored reply should remember what kind of message it quotes, so the quote renders correctly and never falls back to raw JSON.

The reply model has a field `type2` for the quoted message's type, exposed through `getType2()`, but its setter is named `setType(MessageType)`. That name probably collides with the message's own `setType` on the parent class. So a call meant to set the reply's own type overwrites the quoted type, and `getType()` no longer means the same thing everywhere. Both stores write `parentMessageType` from `getType()`, which is the reply's own type, not the quoted one. When the topic is reopened, `fromCursor` therefore restores the wrong original type, and the quote can show as JSON.

I'll rename the setter to `setOriginalType` so nothing overrides the parent's `setType` any more. Both stores will write `getType2()` and restore through `setOriginalType`, and the manager building a reply will set the original type through it too. I prefer this to patching only the stores, because the shadowed setter would keep corrupting the reply's own type elsewhere. Any remaining `setType` callers on these reply classes still need a look to see which type each one means.

The message store only writes the column when `getType2()` is non-null. The file store requires it to be non-null, and its comment should say so. A NULL column still falls back to TEXT, and an unknown name still makes `valueOf` throw.

The test should post a TASK and then a REPLY_TASK. It should check that "Task: Write report" appears with no JSON on screen, both on first display and after reopening the topic.